The shared observer behind the connection options screen declares that it observes non-null values, but its change handler accepts null. These two disagree, so it cannot be trusted to build or behave. It should cleanly handle nullable updates. A missing options-description view should fail with a clear error.

ObserverHandler implements Observer<Any>, yet its onChanged takes Any?. With the lifecycle Observer's non-null parameter for that type argument, this override does not line up with the interface. I could narrow the parameter to Any, but the LiveData this handler observes can probably emit null, for example before request params exist. So I widen the type argument to Any? and keep the nullable parameter. I still need to check that each `mode` branch copes with a null value.

In the request-params branch, the options description view is looked up with findViewById. If the id is ever missing, that gives a null that only blows up later, at the setDescriptionText call. I switch to requireViewById so the failure is immediate and names the problem. Tests that open the options screen, pick vias, anti-vias and saved profiles, and then check the options that result should drive this observer and its description update end to end.